The shared callback adapter refers to some library types and members by short names whose meaning is unclear: the swipe-to-refresh listener, the tab configuration strategy, the country picker listener, and the result code of an activity result. This makes the class hard to read and review. It also ties it to names that do not match the libraries' public API, and the project is moving away from such names elsewhere. The adapter should declare the same callbacks and read the same result code through the libraries' documented interfaces and accessors, with no change in behaviour.

CallbackAdapter is one class that implements many callback interfaces. A selector field decides which wrapped callback an instance performs. Three of the interfaces it declares appear under names whose meaning is unclear: SwipeRefreshLayout.h_2, com.google.android.material.tabs.c_2.b_2 and CountryCodePicker.h_2. In four activity-result branches the result code is read from a bare field, result.n. Those branches are for the publication, locked publication, issue and payment screens. The logic is fine; the problem is that nothing in these names tells a reader which listener or value is meant. Other parts of the project are already switching to the libraries' real types, such as the zxing Writer and BitMatrix and androidx Fragment, so this class should follow.

I will declare the interfaces by their public names. These are SwipeRefreshLayout.OnRefreshListener, TabLayoutMediator.TabConfigurationStrategy from the material tabs package, and CountryCodePicker.OnCountryChangeListener. In each result branch I will read the code through ActivityResult.getResultCode(). I could leave the field access as it is and only add comments, but that keeps the class bound to a member name that is not part of the documented API. The accessor is what the library exposes and it returns the same int. I keep the fully qualified name for the tab strategy, as the current declaration does, so the imports do not change and there is no chance of a name clash.

Renaming an implemented interface only works if the method implementations match it. The methods that satisfy the refresh, tab and country-change callbacks may still carry short names. They need a look, and probably need to become onRefresh, onConfigureTab and the picker's country-selected method, or the class will not compile. Call sites that pass this adapter as one of those listeners should still type-check, but I should confirm that as well. The ordering inside each branch must stay exactly as it is. In the publication and locked branches, 401 is tested before the PAYMENT_SUCCESS resource value. In the issue branch, resource-defined codes are tested before the literals 7, 1 and 4010. The payment branch still forwards PAYMENT_SUCCESS as its own result and then finishes; any other code leaves the screen open.

Tests should check that behaviour is unchanged. A result code of 401 in the publication and locked branches leads only to the lottery submission path. PAYMENT_SUCCESS in the payment branch sets that result and finishes the activity. An unrelated code is ignored in every branch. For the renamed interfaces, one test per listener should trigger a refresh, tab configuration or country change through the library's own callback and check that the matching adapter kind runs.